The favourites/visitors list has several bugs. Pulling the list down never refreshes it. When the scroll goes idle at the end twice before the next page arrives, that page is appended twice. Tapping the swipe "cancel" item twice before the server answers removes two rows, or the wrong row, instead of one. The VIP prompt also sends the wrong pay type: the two gated branches have them swapped. Users end up with stale, duplicated or wrongly trimmed lists and a mislabelled purchase. Each should behave once and correctly. The presents list has the same refresh and paging faults.

Several small faults sit in this fragment, and I want to fix them together. First, the VIP gating. The branch that checks `UserSession.hasPrivilege(7)` calls `showOpenVipDialog` with `PAY_TYPE_FAVORITED`. The branch that checks `hasPrivilege(15)` passes `PAY_TYPE_VISIT`. The pay types are crossed relative to the privilege each branch guards. The fix is to swap the two constants so each prompt matches its privilege. The message and URL arguments are identical in both branches and stay as they are.

Second, pull-to-refresh. The handler's `checkCanDoRefresh` returns a hard `false`, and its comment says a pull never starts a refresh. That makes the header attached with `setHeaderView` useless. I'll return `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)` instead. A pull then triggers only when the list is at its top, which is the library's normal rule. I'd rather use that than a bare `true`, because `true` would fight with ordinary scrolling. The presents list returns `false` in the same way and gets the same treatment.

Third, paging. The load-more success callback appends whenever the code is 200. Two idle scroll events at the bottom can fire two requests for the same page, and both replies get appended, so rows repeat. I'll also require `nextPage == page + 1`, so only the page right after the last appended one is accepted. This probably relies on `moreAdapterToListView` advancing `page` when it appends, so the second reply for that page then fails the check. I'll confirm how `page` and `nextPage` are set before relying on it. Dropping the duplicate request up front would also work. But judging the reply covers out-of-order answers too and keeps the change local. The presents list gets the same guard.

Fourth, cancelling a favourite. `favorite()` removes `listData.remove(position)` once the server confirms. Two taps send two requests, and each removes whatever row sits at that index by then. So the second tap deletes a neighbouring row, or throws if the list has shrunk. I'll capture the `Favorite` at call time and remove that object on success. The second confirmation then finds nothing to remove and leaves the list alone. It also stays correct if paging has shifted rows meanwhile. `position` is already valid when the menu click reads `listData.get(position)`, so reading it once more up front adds no new risk. `remove(Object)` uses `equals`; if `Favorite` doesn't override it, identity applies, which is what I want. The comment in `onMenuItemClick` needs its wording adjusted to match.

For tests, the visitors case should seed enough accounts for more than two pages. It should fire idle twice at the end of the first page and assert exactly 40 rows, then load the remainder. The favourites case should tap cancel twice, wait for one row, run the clock a while longer, and assert the row count is still 1, with the surviving favourite being the expected one. A pull on the presents list should show the newly claimed row.